Upload data and business pass-through data queued in the push service never reach the active push channel, because the channel manager has no way to pass them on. Both kinds should be sent over the current channel so wesync uploads and business messages are delivered.

The send handler dispatches queued service messages by type. For upload messages it already calls into the channel manager, and I am adding a branch for the business service message type that does the same. The channel manager does not yet offer either path: it can stop the service and answer queries about the remote service, but it cannot pass a payload to currentChannel. The channel abstraction only exposes init, close and operate(Command), so the natural route is to wrap each message in a Command rather than give the manager any knowledge of socket framing.

I will give the manager two small methods that each build a Command with channel code 0, because the Command comment says MPSChannel drops any other code. Each sets its own command code and carries the message as the Parcelable extra. MPSChannel still needs a look: it must define the upload and business command codes and handle them in operate, BusinessMessage must be Parcelable to fit setExtra, and I should check that currentChannel cannot be null when the handler runs. A test should confirm that each method produces a command with channel code 0, the right command code and the same message as its extra.